The main-screen tests stop short of the dialogs a user actually meets. The youth-mode dialog, the version-update dialog and the non-toast warning from the runtime socket have no coverage. The tab test can be disturbed by the sign-in, level and youth-mode dialogs that open at start. Each test also leaves its activity alive, still listening on the app-wide IM and socket managers, so messages from later tests can reach it. We want these dialogs checked the way a user meets them, screenshots of the ban, version and warning dialogs, and tests that do not leak into each other.

Right now setUp logs in through AppHost.startAndLogin and builds MainActivity from the resulting intent. It keeps that intent in a local variable. tearDown only stops the backend. It never pauses, stops or destroys the controller, so every MainActivity built stays registered with the app-wide IM and runtime-socket managers. A later test that pushes a socket message or an IM event could then be handled by a stale activity from an earlier test. I want tearDown to run controller.pause().stop().destroy() before stopping the backend. I'm assuming the activity unregisters those listeners on its way down. I should confirm that in MainActivity's lifecycle methods.

On start the main screen opens a sign-in dialog, a level dialog and, until the user has seen it, a youth-mode dialog. The tab test asserts on visible texts and taps the tabs. With dialogs stacked on top, that can give wrong results. A helper should close them the way a user would. Where a dialog has an ivClose view, the helper taps it; otherwise it sends back. These dialogs probably appear one after another, and some are triggered by network replies, so a single pass isn't enough. I'll loop a few rounds, letting the scheduler run about a second each round, over ShadowDialog.getShownDialogs(). I'll skip dialogs that are no longer showing. Only the tab test needs the helper, because the other tests look at the dialogs themselves.

For youth mode, the test checks that "进入青少年模式" is among the dialog texts at start. It then finds the dialog root through the parent of tv_enter_mode, taps its tvConfirm, and asserts two things. The text is gone, and SharedPreferencesUtils now stores "true" under "youthModeShow". That stored value is the "seen it" flag, so checking it pins down why the dialog won't show again.

The version-update case needs the backend to answer APP_appversion with a newer version. I'll take the seeded "appVersion" record and set verint 426, vername 4.2.6, a content text and updatestate 2, then register it with server.on. The version check runs when the activity starts. The already-built activity has done its check, so I need a fresh launch. That is why the login intent becomes a field that the test can reuse to build a second controller. After about two seconds the dialog should show the version name, the content and "下载". Tapping "关闭" should dismiss it. The test has to destroy its own relaunched controller, for the same leak reason as tearDown.

The runtime-socket test today covers only is_toast true. I'll extend it by pushing the same CALL_PROMPTS payload with is_toast false and a different message. That should open a warning dialog that only its button closes. I'll find the message view, go to its root view and tap tvConfirm, then assert the text is gone. Using a different message keeps the dialog assertion from matching the earlier toast.

I'll add AppHost.shot screenshots for the ban, version and warning dialogs so their look can be reviewed. I'll also update the class doc to name the start dialogs and version update. The helpers all exist already on AppHost: dialogTexts, dialogView, tapText and viewWithText.